The generic entry exporter builds its column-key row and saves its file with its own copies of logic that the import side already has. The column order is supposed to match what the import reads through CommonImportAndExport.getColumnKeys, but multilang, basedata, flex and largetext fields are split into columns by separate rules. If those rules drift apart, an exported file may not re-import cleanly. A multilang field with no flex columns also fails during export. I want exported column keys and file saving to behave exactly as they do for CommonImportAndExport, so export and re-import stay consistent.

Today CommonDataExporter works out column keys field by field. Fields whose InputType is id or pid get the field name with dots turned into underscores. A multilang field takes the first entry of format.flexColumn for that field, and it throws if format.flexColumn has no list for that field. Basedata, flex and largetext fields add every flex column when the list is non-null. All other fields add the plain name. Saving is separate: flush writes the workbook to a byte buffer, closes it, and passes the bytes to the temp file cache under the file name plus ".xlsx" with the given timeout.

Both pieces copy behaviour that CommonImportAndExport already has. The class comment promises the same column order as getColumnKeys, but with two copies of the rules nothing keeps that promise true. I don't want to patch the multilang null check inside the exporter, because that keeps the copy. I plan to call CommonImportAndExport.splitColumnKey for all four input types. It already handles multilang by contributing only the first flex column. To make that possible, I change splitColumnKey from private to package-visible. That works because both classes are in kd.pccs.placs.business.excelimport. I pass 0 as the offset and only use the keys it appends to the list, not the offset it returns. I still need to check how splitColumnKey behaves when format.flexColumn has no entry for the field, for both multilang and the other three types.

For saving, flush should call CommonImportAndExport's flush with the workbook, file name and timeout. Once it does, the imports for the byte streams, the IO exceptions and CacheFactory are no longer needed, and I update the class comment to say the file is saved through that flush. Someone still needs to confirm that the shared flush closes the workbook and adds the ".xlsx" suffix the way the old code did. If it doesn't, the download name or resource cleanup changes.

A test should export an entity that has multilang, basedata, flex, largetext, id and plain fields. It should check that the key row (index 2) matches getColumnKeys exactly, including a multilang field with several flex columns. It should also cover a field with no flex-column entry, and check that flush returns a usable download URL.